Several activity tests repeat the same setup by hand: building an intent to open a post's detail screen, switching tabs on the main screen with performClick plus idle, logging in through another test class, and digging through picker dialogs. The copies drift apart. Test authors want each step written once, shared, and used the same way everywhere.

Today MyCardActivityTest builds an Intent for IndustryActivity itself, with "id" and a hard-coded "type" of "1", then calls settle. IndustryActivityTest, ResourcesActivityTest and JionDetailActivityTest do the same but pass p.type. To switch tabs on the main screen, some tests call press on rd_mime and others call performClick followed by idle. SettingActivityTest reaches into LoginActivityTest.logIn, and SubscribeActivityTest keeps its own withText walker over ShadowDialog. I want one detail(Class, Post) helper in the shared test base, probably PostSteps, that opens any post screen and settles. I also want a choose(View) helper for tabs, plus logIn and pick on AppTest. Then each test states its intent instead of its mechanics.

One edge case is that MyCardActivityTest passes "1" where the others pass p.type. The post it creates uses a type argument of "1", so the shared helper reading p.type should give the same result, though I still need to check that. After this, the Intent import and the local text/withText helpers are no longer used and can go. Each test should still assert what it already asserts.